The app cannot yet show the arena's newest reports or the team ranking, and users cannot follow or unfollow a team from a recruit post or from the ranking. The client needs a way to ask the server for these, so that the new screens can load them page by page and toggle following.

Today the API class wraps endpoints like "yueba/sign" as static methods that build params and hand them to get or post with a callback. It has nothing for report lists, team ranks, or following circles. The new fragment and the two adapters will call into it, so I add four wrappers. The two list calls use get through the existing page(pageSize, pageNow) helper. Note that helper takes size first, while my signatures take pageNow first, to match how NewestReportFragment passes page then pageSize. The follow and unfollow calls use post.

Both follow calls need the user's params plus a circleId, so I add a small private circle(circleId) builder on top of user(), the same way the other param builders work. This is better than repeating the put in two places. The adapters pass circleId for recruits and id for ranked teams, and both are plain ints here. A test should check that the endpoint paths are right, that page and size end up in the right fields, and that circleId goes along with the user fields.